The periodic jobs in WorkCardHandleV1's handler reschedule themselves with bare numbers (1, 2, 3) as the message `what`, instead of the message kinds they belong to. If those constants ever differ from the numbers, the upload, remote-state and card-state loops silently stop or misroute. Rescheduling should always target the same job.

In handleMessage, each branch matched on MSG_UPLOAD_FILE, MSG_GET_REMOTE_STATE or MSG_UPLOAD_CARD_STATE does its work, then obtains a new Message, sets what to a hard-coded 1, 2 or 3, and posts it delayed: 303 seconds for uploads, 5000 ms for remote state, 20 seconds for card state. The loop only continues if each literal equals its constant. I have to check where the constants are declared. Even if today they happen to be 1, 2 and 3, the pairing is implicit, and changing a constant would break the reschedule with nothing to flag it.

The fix is to set what to the same constant the branch matched. Then each message clearly re-enqueues itself. I could add a helper that does obtain-and-send-delayed, but that changes the structure more than this needs. The delays stay as they are. A test should send each message type and assert that the handler then holds a pending message with the same what, for example by using hasMessages after one dispatch.